When the push link is kicked off with error -21 or 130, the recovery path and the logout path call the old push entry points. The push layer now runs its connection through a foreground service. Recovery should fully reconnect, and logout should stop the link, so the connection state stays correct.

PushConnStateListener handles the kick-off codes -21 and 130 now. It registers a Callback through PushFlavorConfig.addCallback. On success it calls DiPushCenter.resumeConnection, and on error it logs out. In logout it sets isConnected to false and calls DiPushCenter.disconnect before it builds the logout bundle. The push layer is being rebuilt around PushConnService. That service has start, pause, stop, close and forceReconnect, and it refreshes the foreground notification and informs the connection listeners. DiPushCenter is now initialized from HHDriverApplication. So the listener should use the new names. It registers the kick-off callback with PushFlavorConfig.addPushOnKickOffError, calls DiPushCenter.connectPush on success, and calls DiPushCenter.stopConnection in logout.

I could keep resumeConnection and only rename things. But after a kick-off the link is probably dead, so a fresh connect fits better than a resume. I use stopConnection rather than closing the whole service. It probably maps to PushConnService.stop, which halts TPush and marks the state offline, though I still need to check that. The comment about the link being closed before the broadcast still holds, because the stop call stays ahead of the broadcast. The other codes still log out as before. A test should check three things. A kick-off followed by a successful callback triggers connectPush. An error still logs out. Logout stops the connection before it sends the broadcast.